The records tests (patrol, reform, supervision and petition, with photos) break easily and check things too loosely. Screens other than the map read the current location, but only the company-list path sets it, so anything a grid account opens without it can fail. Lists taller than the default screen do not render every row. The area group is picked by its label rather than its place in the list. The supervision row's result text is checked without the prefix it now carries. The tests should log in the same way every time, see whole lists, and assert the exact text shown.

Right now each records test calls login directly or through companyList or examineList. Only companyList sets F.location, to a fixed AMapLocation at 31.955, 119.93, because that list measures distances from it. The grid1 tests for patrol, petition and photos, and the examineList flow, never set it. On a device the map's first fix sets F.location, and the screens opened after that probably depend on it. Whether these tests pass then hinges on which screen happened to read the location first, and that is fragile.

I'll move the login and location setup into one helper, start(account). companyList, examineList and the grid1 tests will all call it, so every role starts from the same state. The other option is to add the location to each test that seems to need it. That is how the current gap appeared, so I'd rather have a single entry point.

The publish flow shows up three times in the same form: tap rb_three, click a button in the latest ShadowDialog, then call next(). I'll put that in publish(main, button). It also asserts that the latest dialog is a FabuDialog. If some other dialog were left open, that check fails clearly, where today the button lookup would return null and throw a vague error. The patrol test and the petition test both use this helper to reach a form with no company chosen. The checks stay the same: "请选择企业" for patrol and "请选择信访企业" for petition.

Rows off screen are a problem. Robolectric's default screen is short, so RecyclerViews and ListViews lay out only part of their items, and rowOf or find can miss a company near the bottom. I'll set a class-level @Config with qualifiers "w360dp-h2400dp" so every list is fully laid out. That replaces any scrolling in the tests. The class comment will say why the screen is tall.

In companyList, tapping the text "全部" ties the test to the group's label and to how find walks the view tree. The group is the first entry of the ExpandableListView exp_list. I'll wait until it has children, then call performItemClick on child 0 at position 0. That follows the app's real item-click path, and it no longer matters whether the label is a plain TextView.

The supervision row's tv_result now reads "抽查结果：不合格", so the assertion should compare the full string, not just "不合格". The C7 constant has no remaining use and goes. ExpandableListView and Config need imports. StatisticsTest gets a similar cleanup: its tab helper takes an Activity, and rows are compared exactly instead of with startsWith. The new tests should show that each flow works right after start() with no map fix, that a company's row is found wherever it sits in the list, and that the result label text matches exactly.